When a page of tag-bound pens fails to load, the history tag screen gets no signal: the pull-to-refresh spinner keeps spinning and nothing tells the user the load failed. A failed load should end the refresh and show the no-data state. A later pull-up should retry the page that failed.

Today, in `ElecHistroyTagPresenter`, the `onError` callback of the page request only calls `super.onError(e)` and then does nothing. The view is called only on success, so `searchForRfid` never runs after a failure. That method is where the activity calls `mScrollView.onRefreshComplete()` and toggles `llNoData`, which is why the refresh indicator never settles. I could add a separate failure method to `IElecHistroyTagView`. But `searchForRfid` already treats a null result like an empty one, so I will call `getView().searchForRfid(null)` from `onError` and update the class doc to say so. Whether `getView()` can be null at that point still needs a look.

One side effect needs handling in the activity. The page counter is probably advanced before a pull-up request. If a later page fails or comes back empty, it stays advanced, and the next pull-up skips that page. So on the null or empty branch I step `page` back when it is above 1. A test should check that an error stops the refresh and shows the no-data view. It should also check that `page` drops by one after a failed later page and stays at 1 after a failed first page.